The composer helper layer has grown several names for the same Compose runtime calls. Group skipping alone is reachable as skipGroup, skipRest and skipRemaining, and the render-or-skip check goes by yet another name. Readers of the lambda dispatcher have to look up each alias to learn what it does, and the duplicates make the composables harder to compare and maintain. Each operation should have a single name, matching the runtime's own where one exists. The dispatcher and the other composables should behave exactly as they do now: same flags, same skipping, same remembered values.

Every branch of LambdaDispatcher that wraps a composable body has the same shape. It casts p1 to Composer and p2 to Int. It then asks the composer whether to run the body, passing bit 0 of changedFlags and whether the low two bits differ from 2. If the answer is yes, it renders the button, screen, entry, content or footer. If not, it calls skipGroup so that the previously composed output stays in place. Both calls are thin extensions from the shared helper layer. In that layer, skipGroup does nothing but forward to Composer.skipToGroupEnd, and sits beside skipRest and skipRemaining, which do the same. shouldRender is probably just as thin a wrapper, but I still need to read its definition before retiring it.

The root problem is the naming. The alias layer is being cut down to one name per operation, so skipGroup and the other duplicate Composer wrappers go away. Every caller has to move to the surviving names: skipToGroupEnd, which is the runtime member itself, and shouldExecute for the execute-or-skip check. The other composables already move the same way. The subscription activity switches to shouldExecute, skipToGroupEnd and currentCompositionLocalMap, and ContentBlock reads compositeKeyHashCode and currentCompositionLocalMap directly. The dispatcher has to follow, or it stops compiling once the aliases are gone.

I could keep skipGroup and shouldRender as permanent aliases and leave the dispatcher alone. That defeats the point of consolidating, and it leaves the dispatcher using different names from the screens it sits next to. Calling skipToGroupEnd directly removes a layer of indirection that adds nothing. For the execute check I keep the project-level extension rather than reaching for a runtime member with a different parameter shape. The existing arguments, changedFlags and 1 and (changedFlags and 3) != 2, then pass through unchanged and the flag arithmetic stays exactly as written.

Behaviour has to stay identical. The first argument is still bit 0 passed on as is. The second is still false only when the low two bits equal 2, so 0, 1 and 3 always ask to execute. On the skip path the group is still skipped to its end rather than left empty. Inside the execute path nothing moves. uiState.value is still read only when executing. The footer branches still use the non-short-circuit `or`, so both changed() calls run on every pass in their existing order before rememberedValue is compared against emptySlot. The Footer calls keep passing foot, or reg in the paper branch, with the same trailing arguments.

Beyond the call sites, this file's imports need a look. It may import shouldRender and skipGroup from the unnamed package, and those imports must be replaced or dropped. I should also search the rest of the project for any remaining callers of the removed aliases, such as skipGroup, skipRest, cachedValue or storeSlot. Comments elsewhere that still name shouldRender or skipGroup could be reworded later, though they do not affect the build.

A test should pin down the skip decision and the remembered slots. With low bits equal to 2 and a composer that allows skipping, the body must not run and skipToGroupEnd must be called exactly once. With 0, 1 or 3, the body must run. For a footer branch, a recomposition where neither input changed must reuse the remembered onClick instance. A change in either input must cause a fresh onClick to be stored. A plain compile of the whole module after the aliases are removed confirms no caller was missed.